The setup hooks on SuperStubActivity are named initData2, initViews2 and initListeners2. The "2" suffix says nothing about their role and reads like a leftover duplicate of some other init method. Every stub-based activity overrides these hooks, so they should have names that clearly mark them as the stub activity's data, view and listener setup steps.

SuperStubActivity registers its exit receiver and then calls initData2, initViews2, initListeners2 and finally initExtras. The three hooks are empty protected methods in the base class. Subclasses override them, and some call super at the end. SuSongCaseDetailActivity reads its extras in the data hook, calls setContentView and findViewById in the views hook, and wires the back button in the listeners hook. Adding a "Stub" qualifier is probably clearer than dropping the suffix, because SuperBaseLoadingActivity may already have similarly named init methods, which would cause a clash or an accidental override. That still needs a look.

This is a rename only. Call order, bodies and the super calls stay as they are. It has to happen in the base class and every subclass at the same time, including EntNewsActivity, EntNewsListActivity, BigImageActivity, the bidding and job activities, and other subclasses. Any subclass I miss no longer compiles, because its @Override on the old name no longer matches a method in the base class. So I will search the whole project for any remaining "2" names. A useful test launches one subclass and checks that its views and listeners are set before initExtras runs.